The emergency bus list adapter no longer fits the shared recycler base adapter, whose per-item bind hook has a new name, or its row layout, whose view ids were renamed. It needs to match both so rows still show the divider and options icon correctly.

Right now `EmergencyBusListAdapter` overrides `onBindItem` and reaches the row's views through `ItemEmergencyBusListBinding` as `viewDivider` and `imgMoreOptions`. The base adapter's bind hook and the item layout ids are probably being renamed in the same pass, since other adapters are making the same move. After that, this override no longer matches anything, and the binding no longer has fields by those names. I could keep a forwarding `onBindItem` alias in the base class. But every adapter is switching together, so a second name would only linger. The simplest fix is to override the new hook and use the layout's new `divider` and `image` fields, leaving the logic untouched.

The behaviour has to stay the same. The divider is hidden only when `position == itemCount - 1` at bind time. The options icon shows if any of `isEditableValidTo`, `isEmergencyBusDeletable` or `isAllowExpireSchedule` is true. Its click still checks those flags before calling `listener` with the bound position and item. A test should pin down three things: the last row hides its divider, a row with all three flags false hides the icon, and tapping a visible icon reports the right position and item. I still need to check that the layout XML really uses the new ids.